The photo-shape screen and its test hard-code the request codes 9161 and 6708 to tell an image-pick result from a crop result. They also go through a `Crop2` class rather than the cropping library's own `Crop` API. If the library's codes ever differ from these numbers, results get silently misrouted. Both the screen and its test should use the library's `Crop` entry point and its published pick and crop request codes, so that the two stay in step with the library.

Right now `photoShape` starts the pick with `Crop2.pickImage`, starts the crop with `new Crop2(source)...asSquare().start`, and reads the output through `Crop2.getOutput`. `onActivityResult` compares against the literals 9161 and 6708, and only a comment explains what they mean. The test repeats both numbers and also builds a `Crop2` directly. So the routing is only correct while those literals happen to match what the pick and crop intents actually carry. I want the code to use `com.soundcloud.android.crop.Crop` and compare against `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. That way the codes come from the same source that issues the intents. Once the constants are named, the comment explaining the numbers is no longer needed. Whether `Crop2` is referenced anywhere else in the project, and whether it can go, still needs a look.

The existing behaviour has to stay the same. A pick is acted on only with RESULT_OK, and a cancelled pick is ignored. The crop result is always forwarded to `handleCrop`, which acts only on RESULT_OK. Output still goes to the same "cropped2" cache file. In the test, the assertions should check the requestCode against the library constants and no longer against raw numbers. The test should still check the GET_CONTENT action, that the crop targets `CropImageActivity`, the 1:1 aspect extras, and that a cancelled crop leaves "picshape" empty.